In DetailCollector, the field that holds the owning OrderConfirmPanel2 is called `filter`, and the constructor parameter is `p_this0`. Both names mislead readers. The first suggests a filter object rather than the enclosing panel. They should carry a clear name that matches the sibling helper classes, with no change in behaviour.

DetailCollector keeps a reference to its OrderConfirmPanel2 in a field named `filter`. The constructor receives it as `p_this0`. In the visitor logic, that reference is passed to the static `OrderConfirmPanel2.getFilter(...)`. As a result the code reads as "get the filter of the filter," which hides the fact that the argument is the panel. LimitPriceStyler2 already calls its panel reference `owner`. ColumnValueModel uses the same name for its BondOrderConfirm, and both are getting the same constructor parameter cleanup. So I rename the field to `owner` and the parameter to `owner` as well, assigning with `this.owner = owner`.

This is a pure rename. The conditions, the `contains` check on the attribute class and the `collected.add` call all stay the same. The field is package-private, so anything else in the package that reads `filter` on a DetailCollector probably needs updating; I still need to check for that. No new test is needed beyond confirming it compiles and that existing behaviour for collected attributes is unchanged.